Across the mod's creatures, the idle wander task is ranked at or near the top of each AI task list. Because of this, wandering often wins over fleeing, tempting, swimming or other behaviours that should take over. Creatures like lyc should flee threats and react properly, with wandering only as the lowest-priority fallback.

In lyc's task list the EntityAIWanderAvoidWater entry sits at priority 3. That is just below the melee attack at 2, but it is ahead of swimming at 4 and the avoid tasks for gorgo and scute at 7 and 8. A lower number wins when tasks compete. So while lyc is idly wandering, a task with a higher number that shares the same mutex bits probably can't start. That means the flee and swim behaviour is weakened. The comment there also describes wander as sitting at 3 above the avoid tasks.

I'll renumber wander to 10 so it falls below every other goal task I can see in this list, and I'll update the comment to say the avoid tasks rank above wander at 10. I prefer this to reshuffling the avoid and swim numbers, because it leaves their relative order untouched. The same pattern applies to suchon, giga, edaph, sphena, ophia, titan, taco, apato, ariz and stag. Each of them needs its wander number pushed past its other goal tasks, and any comment describing the order needs correcting too. In stag I'm also replacing the tempt item with one from Items, which lets the now-unused Blocks import go. A test should check that lyc's wander entry has the highest priority number among its goal tasks.